The generated map-entry message Toast.OrderReportParamsEntry does not override the message `descriptor`. Its map field type also relies on inference for the key and value types. It should expose its companion's descriptor, like other generated messages do, and state the String key and value types explicitly, so that it matches the current pbandk Message contract and compiles cleanly.

Right now the nested OrderReportParamsEntry class defines `plus` via protoMergeImpl and a lazy `protoSize`, but it has no `descriptor` override. The other generated messages, such as IconBadge and TagInfo, all expose `override val descriptor ... get() = <Class>.descriptor`. That override is probably needed for this entry class to satisfy pbandk's Message contract. I'll add `override val descriptor: pbandk.MessageDescriptor<Toast.OrderReportParamsEntry> get() = Companion.descriptor`. It is a getter delegating to the companion instead of a stored field, so every instance shares the one descriptor and there is no initialization-order issue.

In the "order_report_params" field descriptor (number 7), `FieldDescriptor.Type.Map(...)` leaves its type arguments to inference from the two Primitive.String arguments. I'll write `Map<String, String>` explicitly, matching how Repeated is already written elsewhere. A test should check that an entry's `descriptor` is the same object as the companion's descriptor, and that the map field round-trips through encode and decode. Other generated map entries probably need the same treatment, and I still need to look at them.